In the greedy party game, the stake options are off by one slot. The config entry with orders 1 goes into a tip message instead of the first option, and every later entry lands one slot too far. The layout has eight option slots, so the eighth slot never gets a stake. When a draw starts, each slot's total is sent with the id of the stake from the slot before it, so bets get attributed to the wrong option. Orders 1 to 8 should fill the eight visible slots in order, and each submitted total should carry its own slot's stake id.

Right now `updateOptions` routes the config entry with orders 1 into `tipMessage` and orders 2 through 8 into `option0Stake` through `option6Stake`. `startDraw` mirrors this. Slot 0's total is paired with `tipMessage.value?.id`, and slot N's total is paired with `option(N-1)Stake.value?.id`, up to `option7Total` paired with `option6Stake`. The two functions agree with each other, so nothing crashes. Both are still shifted by one relative to the eight slots the layout shows. `option7Stake` never gets filled, and the first visible slot reports an id that belongs to a tip entry.

The fix is to treat orders 1 to 8 as option0 to option7, and to pair each `optionNTotal` with `optionNStake` in `startDraw`. I could shift the stake fields once while leaving the draw pairing as it is. That would make the two functions disagree and send even more wrong ids. Both sides have to move together. I'm keeping the explicit per-slot lines and not folding them into a loop over lists. The fields are separate properties, and the goal here is a correctness fix, not a reshape of the view model.

Some edge cases stay as they are. Slots with a null or non-positive total are still skipped, so the list can be empty. A slot with a positive total but no stake loaded still sends a null id. That behaviour stays, but it's worth noting because `option7Stake` can now actually be set. Orders outside 1 to 8, including unparsable ones, are still dropped. `tipMessage` is no longer assigned by `updateOptions`. I need to check whether anything else sets or reads it. The layout or other callers probably bind to it, and they may need to change or stop depending on it. I should also confirm that `option7Stake` exists and is bound to the eighth slot's view.

A test should feed `updateOptions` a config with orders 1 through 8 and assert that each lands in the matching `optionNStake`. It should check that orders 0, 9 and a non-numeric value are ignored. For `startDraw`, set positive totals on a few slots, including slot 0 and slot 7, and assert that the posted options pair each total with the same slot's stake id. Zero and null totals should be left out.